In the game-center test, tapping the "九州奇缘" result in the game list can hit the wrong view. When list rows are reused for other games, a stale row can still appear to match. The test should tap only the row actually on screen for that game, so that it reliably checks that gameid 1006 opens.

The test currently picks the row with tapRow(f.vb.recyclerView, "九州奇缘") after waitRows reports the game. Rows in these lists get rebound from other games. The rank-list test in FindFragment covers exactly that: a row is bound again from a row of another game and could keep a H5 start button or a size. So a text match across the list's children probably isn't enough. A recycled or detached child could still carry the name, and tapping it would open the wrong game or nothing. The detail fragment's gameid argument is what the assertion pins, so the tap has to land on the row that is really shown.

I want a ScreenDriver helper, findShown, that returns the shown row matching the text, and then I tap it directly with tap. That keeps tapRow unchanged for the genre list, rlvGenre, which isn't affected. The same swap belongs in GameSearchFragmentTest for "战魂觉醒" on xRlvGame. I also need a static import of findShown here. The assertions stay as they are: the detail's gameid is 1006.